Several test classes each repeat the same block: hand an assignment node to the experiment manager, wait on a latch for the callback, assert it fired within the timeout, then idle the main looper. The copies have already drifted a little apart. Tests should share one way of applying a configuration, so the wait-and-idle behaviour stays consistent everywhere.

In SyncTest, the static apply helper builds a CountDownLatch, calls em.recordEventWithCallback with a BaseTask that counts it down, asserts that await(5, SECONDS) returns true, then calls TestHost.idle(). CoreEventsTest, CoreStartTest and LifecycleTest inline the same sequence with small differences: some put @Override on run(), and some pass core.getAnonymousId() where others pass a literal "anon". TestHost already holds the shared looper-idling code, so it is the natural home for one helper that takes the manager, node, userId and anonymousId, applies the node, and idles.

SyncTest's own apply can then become a one-line delegate passing "anon". Keeping it avoids touching its callers. The CountDownLatch and TimeUnit imports leave SyncTest, CoreEventsTest and CoreStartTest. LifecycleTest keeps TimeUnit, probably because other code there still uses it. TestHost needs the latch, TimeUnit and assertTrue imports. The helper should keep the same 5-second timeout and assertion so the tests behave exactly as before.